The entry notes list stays empty when the screen's view is recreated, for example after rotation or returning from the back stack. The same holder object is reused, but any second initialization is ignored, so a fresh RecyclerView never gets an adapter or layout manager. A new list should be wired up properly, while repeated calls for the same list must still not add duplicate click listeners or divider decorations.

Today `init` returns as soon as `adapter` is non-null. That guard was meant to stop the click listener and the divider decoration from being attached twice to one list. But the holder probably outlives the view, so when a new RecyclerView is passed in, the early return skips setting `container.adapter`, the layout manager and the decoration on it. The guard checks "have I ever initialized" when it should check "have I initialized this list".

I'll remember which container was bound and return early only when the same instance comes in again, compared by identity. I'll hold it through a WeakReference so the holder doesn't keep a destroyed view alive. If the reference has been cleared, `get()` returns null, the check fails, and we rebind, which is fine. The adapter itself is still created once and keeps its single `addOnItemClickListener` registration. Its items survive and get reattached to the new list. One catch: that listener keeps the first lambda, which may capture an old fragment. That still needs a look. Tests should check that a second call with a new RecyclerView gives it the adapter and one decoration. A repeat call with the same RecyclerView should leave its decoration count at one.